The theme color holder is typed everywhere as `k34`, a name that says nothing about what it holds. Screens such as the library folders screen take it as `colors` and read fields like `textPrimary` from it. Readers of the code cannot tell it is the app's color palette. The type should carry a meaningful name, used the same way across every screen that receives it.

In `LibraryFoldersScreen`, the `colors` field, the constructor parameter and the local copy in the invoke body are all typed `k34`. The body reads `colors.textPrimary` for the primary text color, so the type is plainly the app's palette even though its name hides that. The same type is consumed from composition locals elsewhere, for example `ThemeLocals.LOCAL_THEME` and `ReaderTheme.localColors`, and it is passed into many screen lambdas. Renaming it to `AppPalette` in this file alone would break compilation. The class declaration and every reference have to change together, including casts like `(k34) navigator` in the other lambdas.

I'm choosing a pure type rename over wrapping the type or adding an alias. It changes no behavior, and field access such as `textPrimary` stays the same. Some call sites use misleading variable names like `counts`, `state` or `params` for this palette. I'm leaving those as they are to keep this change to the type only. The check here is that the whole project compiles with no remaining references to `k34` and that the screens render the same colors. Runtime tests have nothing new to cover.